FitHeightSideTransformation imports Glide's BitmapPool and BitmapTransformation under opaque aliases (c_2, f_2), so its superclass and the transform parameter type are unreadable. Refer to them by their real names so the class is easy to understand and maintain, with no change in behaviour.

The class currently extends f_2, which is an import alias for Glide's BitmapTransformation. Its transform override takes pool typed as c_2, an alias for BitmapPool. The aliases are meaningless. The same c_2 and f_2 names are reused across the project for unrelated types such as Flow, dagger's Factory, and retrofit's GET. A reader therefore can't tell what c_2 means in any given file without checking its imports.

I'll drop the "as" clauses and use BitmapTransformation and BitmapPool directly in the superclass call and the parameter type. Aliasing is purely a compile-time naming matter, so the override signature, updateDiskCacheKey with CACHE_KEY_BYTES, and the transform body keep their current behaviour. It's worth a quick check that nothing else in this file declares its own BitmapPool or BitmapTransformation that would clash once the alias is gone. The other files are getting the same clean-up. No new test is needed. The build compiling, plus the existing image behaviour staying the same, covers it.